Across the project, view lookups still carry explicit casts such as (TextView) and (ImageView) on findViewById results. The IDE and lint flag these as redundant casts. The code should drop them so it reads cleaner and stops raising warnings, with no change in behavior.

In PhotoActivity, initViews assigns photoGv, showFolderTv, completeBtn and previewTv by casting findViewById to GridView or TextView. The ViewHandler constructor does the same for photoIv with an ImageView cast. backV and selectV already go without casts, so the file is inconsistent. These casts are probably redundant because findViewById is generic in the compile SDK the project targets. The return type is inferred from the assignment target, so the field's declared type alone is enough. Dropping the cast changes nothing at runtime. A mismatch between the layout and the field type still fails with a ClassCastException at the same line, so no safety is lost.

The same pattern shows up in PhotoFolderPopup, MenuActivity, MenuFragment, ServeFragment, DocumentListActivity, ExchangeInfoActivity and DebtRightsFragment. I want to clean those up together rather than leave the project half converted. I could suppress the lint warning instead, but that would keep the noise in the code. No new test is needed beyond a compile and a quick open of the photo picker to confirm the views bind as before.